The favorites handling in FavoritesManager breaks on a few edge cases. A favorites file whose last name has no value line after it crashes the load. When the previous or current item lists are missing, the code that computes changes fails. Applying a change can also corrupt the saved baseline. Favorites should load, diff and update reliably without these failures or silent data drift.

Loading reads alternating name and value lines, but when the file ends right after a name, readLine returns null and calling trim on it throws. The broad catch logs the error, so the file fails to load over one missing trailing line. On that path, and on any other exception, the reader is never closed because close is only reached on success. I want a missing value treated the same as a blank one, meaning a null value, and I want the close moved into a finally around the parse. In the change computation, previousItems and currentItems are used directly. If either is null, iterating or indexing throws, so I substitute empty arrays. That makes "no previous items" mean everything is added, and "no current items" probably mean everything is removed, which is what a diff should report.

The subtler problem is in applying updates. The loop finds the matching entry in currentValues and calls setValue on it. As the existing comment admits, that object may also be held in the base array, so updating current silently rewrites the baseline and later diffs miss the change. Copying the whole base array up front would work, but the simpler fix is to put a fresh NameValuePair at that index with set. Tests should cover a file ending on a name line, which should give a null value; null previous or current arrays; and a check that after an update the base item still holds its old value.